Sticker download status should reach the user as a short message for as long as the screen is started, and stop when it is not. Today the download service carries its own inline lifecycle observer that repeats work the Java `StickerDownloadObserver` already does. That observer can't be used from Kotlin with a plain lambda. It should be, so there is one observer to maintain.

`StickerDownloadObserver` currently holds an `ActionLambda` and, in `onStart`, subscribes to `StickerPackDownloadService.statusSubject` by wrapping that callback in `new ActionConsumer(this.callback, 18)`. What the 18 selects is unclear. Kotlin callers can't hand it an ordinary lambda, so `observeDownloads` in the service builds its own anonymous `DefaultLifecycleObserver`. That observer subscribes on start, disposes on stop, and shows a `Toast` for each emitted status.

I'll have the observer take a `Function1<Integer, Unit>` and subscribe with `this.callback::invoke`. Any Kotlin lambda then fits directly and the `ActionConsumer` indirection goes away. The service can pass its toast lambda to the observer and drop its duplicate observer along with the now-unused imports. The Integer type assumes `statusSubject` emits ints, such as string resource ids that `Toast.makeText` accepts; I still need to confirm its element type.

Each `onStart` creates a fresh subscription, so `onStop` must dispose it, as the inline version did. I'll check that. A test should pin down that the lambda receives every status emitted while started and none after stop.